ImageQuestionViewModel is hard to read and maintain. It extends an unclear base type named a94, keeps its result, loading and error state in fields of an unclear type cb4, and casts scan results to ApiResult2. The wanted outcome is that these use the project's readable shared types, the same ones other screens now use, without changing how results are loaded or stored.

Today the view model extends a94 and holds resultState, loadingState and errorState as cb4 fields, each created with ik1.O. loadResult casts the value from ScanRequests.fetch to ApiResult2 and then reads isSuccess() from it. The same cleanup is happening elsewhere: DataLoadCoroutine now returns ApiResult<*>, and PlaybackController swaps cb4 for Compose's MutableState. ApiResult<T> is generic, with value, errorCode and errorMessage, and keeps an isSuccess() function, so the existing call still compiles. I type the state fields as MutableState and import it, switch the base class to BaseViewModel, and cast to ApiResult<*>. A star projection fits because this code never reads a typed value from the result. I leave ik1.O as the factory so the state is created the same way as before.

I still need to check that BaseViewModel provides e() and its client, and that ik1.O returns something assignable to MutableState. A test should confirm that a failed fetch still sets errorState and that resultState holds the ApiResult.